The adapters in the city section list screen, and a couple of other list adapters in the app, still use placeholder parameter names such as arg0 and arg2 in their getItem, getItemId, getView and onClick overrides. This makes the row-striping, measure-skip and data-binding logic harder to read, because "arg0" hides that it is the row position and "arg2" hides that it is the parent view group. I want these overrides to use meaningful parameter names that match the Android framework's own naming. Behaviour must not change in any way.

In this fragment, the name column adapter and the data row adapter both override getItem, getItemId and getView with parameters called arg0, view and arg2. The fragment's onClick takes arg0 too. The bodies are not trivial. getView picks a white or scroll-item background from arg0 % 2. The data adapter checks whether arg2 is a ListViewForScrollView whose isOnMeasure flag is set, and if so it returns the view before binding. Then setData(holder, arg0) looks up the CityTestDto. With these names, a reader has to recall the BaseAdapter signatures to see that arg0 is the row position and arg2 is the parent.

The fix is a pure rename. The position int becomes position, the ViewGroup becomes parent, and the onClick View becomes v. setData's second parameter also becomes position, so its name matches the value passed in. I keep the existing view parameter name in getView and do not switch it to convertView. It is already readable, and renaming it would touch every line of the holder inflation code for no gain. I also leave the logic alone. The parity check, the instanceof check and the early return stay identical, so the two adapters keep striping in step, as the comment promises.

All of these are local parameters of overridden methods. Java dispatch does not depend on parameter names, so callers, ListView and the framework are unaffected. Inside getView, the rename must reach every use in the same method body, including the cast in the isOnMeasure check. Any missed use would simply fail to compile, because arg0 or arg2 would no longer resolve. The comments near the parity checks refer to even and odd rows, not to arg0, so they need no edits. I should also check that no inner or outer field is named position or parent that a rename could shadow. Nothing in these bodies suggests one, but a quick search is worth doing.

For consistency, I apply the same rename in the other adapters that use the pattern. SectionListAdapter gets it in getItem, getItemId and getView's parent. NationalSiteAdapter gets it in getItem and getItemId, where position == 0 still returns null for the header row and other rows index position - 1. There are probably more adapters across the project with arg-style names. I can rename them in the same pass or leave them for later, but I should not change their logic.

Tests only need to confirm that nothing changed. That means the code compiles, and on the city section screen the even rows are white, the odd rows use the item color in both columns, and the rows line up. The data still binds after measurement, and the national site list still shows its header as row zero with no item behind it.